The map fragment's setup and error-handling code is hard to read. The map UI settings go through wrapped Java-style getter calls. In the error path, the locals are named dialogProvider, dialog and buttonClickDisposable, which mislead: they hold an error handler, a mapped error and the handler's result. I want idiomatic Kotlin and names that say what each value is, with no change in behaviour, and the list fragment's matching error code kept consistent.

During map setup, PlacesMapFragment calls (googleMap.getUiSettings()) on every line before toggling zoom controls, the my-location button, the compass, the map toolbar and rotate gestures. The parentheses and the explicit getter are noise, and Kotlin's synthetic property googleMap.uiSettings reads the same object. I am keeping the individual setter calls instead of switching to property assignment or an apply block, because that keeps the edit minimal and plainly equivalent. I am not touching the listener setup that follows.

The error path builds a Result.error, gets a handler from ErrorDialogs.errorDialogHandler(requireActivity()), maps the result with ErrorMapper.errorOrNull, invokes the handler only when the error is non-null, and calls Result.success() when nothing came back. The current names suggest a dialog factory and an Rx disposable. I will rename them to handleError, error and handled. The control flow stays exactly as it is: a null error, or a handler that returns null, still leads to the same branch.

PlacesListFragment has the same block, using activity instead of requireActivity(), so I rename it the same way to keep the two in step. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test should check that a null mapped error still reaches the success branch.